Two tests in the contacts search test class, the one that finds a role containing an ampersand and the one that sends an invitation offline, each walk the same nine-step path before their real checks begin. That path creates a new user on the hub, waits for loading to finish, opens the search, opens advanced search, fills one field and runs the search. The copy makes the tests hard to read and means any change to the navigation has to be made twice. I want that walk written once and shared, so each test shows only what it actually checks. No test's behaviour should change.

Right now theAdvancedSearchFindsARoleWithAnAmpersand and anInvitationSentOfflineLeavesTheResultsUsable each start the same way. They call newUserOnHub with "Quinn", "Query" and an email, wait until hub.loading is false, and click hub.searchIcon. Then they startNext into SearchContactActivity, click iv_advancedSearch, and startNext into AdvancedSearchActivity. They type into one field, click rl_search, and startNext into AdvancedSearchListActivity. The two copies differ in only three things: the email, which field gets typed into (et_role or et_name), and the text typed ("R&D Lead" or "Vera"). The assertions that follow are where the tests really differ.

My plan is a private static helper that takes those three values and returns the AdvancedSearchListActivity. Each test then shrinks to one call followed by its own waitFor and checks. Keeping the first and last name fixed inside the helper as "Quinn" and "Query" matches what both tests already pass, so the only parameters are the ones that actually vary. Passing the field as an int resource id lets one helper cover both the role and name fields without a separate method for each. The import tests are getting the same treatment with their own address-book import helper, so this keeps the files consistent.

I considered putting the waitFor on the list inside the helper, but the two tests wait on different things. The ampersand test waits for getCount() > 0, and the invitation test waits for getChildCount() == 1. So the helper should stop at returning the list, and each test keeps its own wait. The setup done before the walk also stays in the tests, since only the invitation test changes Vera's connection preference through the API.

Static context needs a check. newUserOnHub, waitFor, startNext and type are called from a static method, so they must be static members reachable from AppTestBase, or static imports. The lambda in waitFor captures hub, which is effectively final inside the helper, as it was before. The helper also has to declare throws Exception, because the steps it wraps can throw.

There is nothing new to test, since the change is purely structural. The existing assertions still pin the behaviour down. The role search has to find "Rita Other" and not "Yorick", which shows an ampersand inside a role value still matches. After the offline send, list.loadingDialog has to not be showing. Both tests should pass unchanged once I move the code. The main thing to confirm is that each test still passes its own email, so the two new users stay distinct.